When a sticker or overlay bitmap is loaded for a post, the code that handles the loaded image runs off the main thread. That code builds scaled bitmaps and updates the gallery view, so running it off the main thread can crash or misbehave. The handling should always run on the main thread, however Glide delivers the result. The same issue exists on the GIF editing screen.

In both image-load paths of PostActivity, a Glide RequestListener's onResourceReady does its work right away. It scales the bitmap with createScaledBitmap, calls galleryImage.resetTalkey and touches other view state. Because the request is started with submit(), Glide probably calls this listener on its own worker thread instead of the main thread. So the view updates happen on a background thread, which Android does not allow for UI work.

I don't want to restructure the load into into() with a custom target. The smallest fix is a guard at the top of each onResourceReady. If Looper.myLooper() is not the main looper, I post a call back to the same method on a Handler bound to the main looper and return false. When it runs again it is on the main thread, so it goes through the guard and does the existing work. Returning false keeps the listener's contract, since nothing was consumed. A load that already calls back on the main thread behaves exactly as before. The same guard goes into NextActivityGifey, which loads an overlay the same way. A test should check that the scaling and galleryImage calls run on the main looper when the callback comes from a worker thread.